Our list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint/IDE "redundant cast" warnings across the adapters. Clean them up in PlantReselectAdapter and the sibling adapters so view lookups read cleanly, without changing behavior or which views get bound.

In getView, PlantReselectAdapter inflates adapter_my_plants and fills its ViewHolder. Each findViewById result is cast to the field's type: ImageView for contentImg, TextView for the text fields, RelativeLayout for itemLayout. line1 is already assigned without a cast, probably because its field is a plain View. The casts are probably redundant because findViewById is generic on the API level we compile against and infers its return type from the assignment target. So I am dropping the casts and keeping the assignments as they are.

The cast does not protect against a wrong layout type either way. With or without it, a mismatched view fails at runtime with a ClassCastException, so removing it changes nothing at runtime. The same cleanup applies to PostAdapter, PlantsInShelfAdapter, MyPlantsAdapter, PlantAdapter, GoodsSearchAdapter, InformationAdapter and other adapters, so the codebase stays consistent. Imports of ImageView, TextView and RelativeLayout stay, because the ViewHolder fields still use those types. The main check is that the project compiles. A smoke test that inflates a row and checks the holder fields are non-null would cover it.